Several places in the photo picker still cast values pulled from generically typed collections, such as pending tasks and bucket maps, even though the element types are already declared. These redundant casts add noise and compiler warnings. The wanted outcome is cleaner, warning-free code with unchanged behaviour.

In the picker, the loop over mPendingTasks that drops older requests for the same ImageView, and takeATaskLocked, both cast the result of get or remove to Task. The item-click handler casts mBucketList.get(position) to Map<String, String> before storing it in mCurrentBucket. If these collections are declared with their element types, which the rest of the project's cleanup suggests, the casts do nothing at runtime and only produce redundant-cast or unchecked warnings. I still need to confirm the declarations of mPendingTasks and mBucketList carry those type arguments. Otherwise dropping the casts will not compile.

The same kind of cleanup is happening in other classes, so I am keeping this file to the same narrow edit: remove the casts and change nothing else. The synchronization on mPendingTasks and mRunningTasks stays as it is. So does the position-based lookup that assumes list order matches the adapter rows. Behaviour should be identical, so a successful compile without new warnings is the main check. Existing picker tests for selecting a bucket and loading thumbnails should still pass.